The bottom sheet dialogs use terse or unclear names for the dialog in their show listeners, such as `d` and `dia`, and one option callback names a parameter `p` that it never uses. The names should be consistent and descriptive so the sheets read the same way and are easier to maintain.

In BottomSheetOutOfArea's onCreateDialog, the show listener casts the incoming dialogInterface to BottomSheetDialog and stores it in a value called `d`. It then uses that value to find the design_bottom_sheet FrameLayout and force the behavior to STATE_EXPANDED. The logic is fine. The one-letter name just says nothing about what it holds. The sibling sheets have the same pattern: BottomSheetActivateGps also uses `d`, and BottomSheetOptionsArticle names its listener parameter `dia` but already calls its cast value `bottomSheetDialog`.

I'm renaming the local to `bottomSheetDialog` so all the sheets share that existing name. I'm keeping the cast and lookup as they are, not reworking the listener, so the rename doesn't change behavior. In the options sheet I'll also rename `dia` to `dialogInterface` and replace the unused `p` with `_`. Every reference to the old names has to be updated, or the file won't compile. There is no runtime change to test, so a successful build and the sheet still opening expanded are enough.